The group key for a DBGroup is an MD5 hash of the lowercased group name. That lowercasing follows the device's locale. On a Turkish-locale device, for example, a name containing "I" lowercases to a different string than elsewhere. The same group name can then produce different keys on different devices. This can break matching and sync between devices. Keys should not depend on locale.

Today the key method takes the name, or an empty string if the name is null, and calls toLowerCase() with no arguments. It MD5-hashes the UTF-8 bytes, Base64-encodes the result and trims it. The no-argument toLowerCase() uses the default locale. That makes the key vary by device settings: Turkish turns "I" into a dotless ı, and other locales have their own special cases. Because DBGroup is a SyncableEntity, the key is probably compared across devices or against the server, so any difference like this is a real bug.

The fix is to lowercase with Locale.ROOT and add the Locale import. Locale.ENGLISH would also be stable, but ROOT is the standard choice when the case change is not for display. One caveat: any key already stored under a Turkish locale could now differ, and the places where those keys are stored still need checking. A test should set the default locale to Turkish and assert that a name with "I" gives the same key as under the US locale.